In the simulated trading screen, the available-to-sell count can show a value for the wrong stock when the user changes the code while a request is still in flight. Separately, the "no holdings" empty view sometimes fails to appear when the holdings list is empty. Both should display correctly.

Each of the two places that fetch the available count assigns the result to availableCount and calls applyAvailableCount in onSuccess, whatever the stock code field currently holds. If the user types a new code before the response comes back, the late result for the old code overwrites the display. I'll have each callback compare its captured code with the current text of getStockCodeView and drop the result if they differ. Comparing against the live field is simpler than tracking request ids or cancelling calls. An empty field also counts as different, so a cleared field gets no stale count. A test should fire a request, change the code, complete the old request, and check that availableCount is unchanged.

For the empty state, the check also requires demoList.getChildCount() == 0. Leftover child views from an earlier render can keep the no-data view hidden even though holdings is empty. The decision should rest on holdings.size() alone. A test should load a non-empty list, then an empty one, and check that noDataView is visible and demoList is gone.